The multi-screen lambda no longer compiles against the current UI and navigation code. The section header it imports has been consolidated elsewhere, and the navigation state's active-tab property has been renamed. The file needs to build again, with the bottom bar still highlighting the active tab.

MultiScreenLambda imports SectionHeader from app.ui.components. It also reads appState.activeMainTabKey from the captured NavigationState to find which bottom-bar tab is active. Across the screens, header composables are being unified on app.ui.avatar.SectionTitle. The call sites keep their old local names through import aliases (sectionTitle, emptyState, confirmDialog). The router's selected-tab accessor is also now spelled selectedTab, and BackPressHandler switches to router.selectedTab as well.

I'll follow the same pattern here. I'll import SectionTitle under the alias SectionHeader so the body of this lambda stays untouched, and read appState.selectedTab in place of activeMainTabKey. The alias is less churn than renaming every use. It is probably fine as long as SectionTitle's parameters match how SectionHeader is called here, which I still need to check. The selectedTab type also needs a look to make sure it matches what the bottom bar expects. A test should confirm that the bottom bar in case 0 still marks the currently selected tab.